The room gift tests only prove that coins move and that other seat users get the push. They never check what the room owner actually sees: the "sent" notice, the icon flying to the seat, the contribution board. The "not enough coins" case bypasses the panel and calls the manager directly. Combos, lucky gifts and custom gifts have no coverage at all. Please extend the gift jobs test so that each of these runs the way a user drives it. Each should be checked both on screen and against the server's wallets.

Right now GiftJobsTest has three tests. The first opens the panel from the bottom bar's fourth button and from a seat user's member card. The second sends a Rose through the panel, then a Heart to two seat users through the gift view model, and checks the wallets and the GIFT_SEND_NOTIFY push. The third calls giftManager.sendGift directly and asserts a CurrencyNotSufficientError with the message "Not enough coins". Nothing asserts what the sender's own room shows after a gift. The refusal test never touches the panel, so the toast a user sees goes unchecked.

I want the room's reaction pinned down. After the Rose to User0733, the texts should hold "User0732", "sent" and "User0733". The static_gift_effect_view should have more than two descendants, and room_rank_entrance should become shown. Tapping the rank entrance after the Heart should list User0732 with 21, which is the 1 + 20 coins spent. There is a catch: the icon loads through Fresco, and its decoder insists on inBitmap, which the legacy BitmapFactory shadow ignores. Without an icon, neither the notice nor the effect ever appears. So the class needs GraphicsMode NATIVE. I'll say why in the class comment, so nobody reverts it as noise.

For the refusal, I'll drive it through the panel: tap the avatar, Heart, Send. Then I'll check ShadowToast for "Not enough coins" and confirm both wallets are untouched, the sender still at 5 and the receiver at 0. That makes the direct manager call, and the CurrencyNotSufficientError import, unnecessary.

The combo goes through the view model, as the combo button does. I'll make one flag with ComboCreator.create() and send three Roses with combo 1, 2, 3. The pushes should carry giftComboCount 1, 2, 3 under a single giftComboId, the sender should end at 97, and the receiver at 3. For that, send() gains a combo count and an optional flag that it passes into SendGiftParam. The existing callers keep their defaults. The view model comes from GiftModule.getGiftViewModel, which is now typed as GiftViewModel2, so sendGift should still resolve. That's worth a compile check, since the service interfaces behind it are changing at the same time.

The lucky gift is random, because each send draws with the odds in gifts.json. So I'll tap Send until a "You got" text appears, capped at 40 tries. Then I assert the "Lucky Clover won Nx the reward!" line and parse the ratio from the "You got" text. One edge case: the button can let a second tap through. So rather than trusting my own send count, I'll count the pushes the receiver heard. The balance should then be 1000 minus 10 per push plus 10 times the ratio. After that I'll close the reward and open history_button, where the record should show "x" followed by the ratio.

The custom gift test starts on the Custom tab, which sits off the visible part of the strip. A "tap Custom" step may not reach it, so tapTab walks the panel dialog's decor view, found through RoomGiftPanelFragment in the nested fragments. It finds the TextView and clicks its first clickable ancestor. Saving without a cover should toast "Please add a cover first." The cover upload goes to the outside object store, so I'll create the gift through giftManager.createCustomGift with an object URL and the SVGA url instead. After that:
- Reopening should show an expiry of 167 to 168 hours.
- Extend plus confirm should leave 200 of the 500 coins.
- The expiry should then pass 300 hours.
- Edit plus confirm should bring the wallet to 100 and land on CustomGiftActivity.

An openPanel helper that waits for both "Backpack" and "Rose" replaces the repeated click-and-wait.